The memory and CPU info methods in MobileInfoUtil read /proc/meminfo and /proc/cpuinfo using local variables with meaningless names such as str1, str2, arrayOfString and localBufferedReader. Anyone maintaining these methods has to work out what each variable holds. The existing comments already explain the line format, but the variable names do not match them. The names should describe their contents: the file path, the line just read, and the whitespace-split fields. Behavior must stay exactly the same. Only readability should improve, so future fixes to the parsing are less error-prone.

Right now the total-memory method reads the first line of /proc/meminfo into str2, splits it on whitespace into arrayOfString, and multiplies element 1 by 1024L. getCpuInfo keeps the path in str1 and reuses str2 for each line read. It reuses arrayOfString for each split. It reads through localBufferedReader: it concatenates fields from index 2 onward of the first line into cpuInfo[0], then appends field 2 of the second line to cpuInfo[1]. The logic is fine for what it does. The problem is purely that the names say nothing, so a reader has to trace every assignment to know a value is a line or a field array.

I'll rename these in place rather than restructure anything. In the memory method, the line becomes firstLine and the array becomes fields, which matches the comment saying the first line is like "MemTotal: 3809604 kB" with the number at index 1. In getCpuInfo, str1 becomes cpuInfoPath, str2 becomes line, arrayOfString becomes fields, and localBufferedReader becomes bufferedReader. Both line and fields are reused for two reads, so I avoid names like firstLine there. I could also fix the unclosed reader on exceptions, the swallowed IOException, or the possible null line and short arrays. But those would change behavior, and this work is meant to be a pure rename.

Every reference has to be updated consistently, including the close() call, the split calls and the loop. The identifiers are method locals, so nothing else in the project should be affected, though a quick compile confirms it. A test would pin current outputs: given a meminfo first line like the example, the total is 3809604 × 1024 as a long. Given a cpuinfo sample, cpuInfo[0] holds fields from index 2 each followed by a space, and cpuInfo[1] holds field 2 of the second line.